The store classes name the boolean they pass to RecordStore inconsistently and wrongly (create, resetFlag, doAppAlso, allowCreate and others), and some comments claim it controls whether a store may be created. Callers are misled. The parameters and comments should describe what the flag actually selects.

Every store constructor and open method (AccountStore, CategoryStore, InvestmentStore, CurrencyStore and the rest) takes a boolean and hands it straight to the RecordStore constructor as its third argument. The names vary wildly: create, creating, createNew, allowCreate, resetFlag, doAppAlso, createIfNoRecordStore. The flag is passed through unchanged everywhere, and RecordStore uses it to pick its file mode, meaning whether writes are deferred. So each name misdescribes it. CategoryStore also carries comments saying rs may end up null without permission to create. That no longer matches what the flag does, so I drop them rather than leave a false hint.

I rename the parameter to lazyWrites in every store so one name matches RecordStore's meaning, and I reword the PreferenceStore doc comment to match. This is a rename only. Signatures keep the same types and positions, so callers need no edits. The code should compile, and store behaviour should not change.